The Me-screen tests cover the privacy and user agreement pages reached through the links, but the screen that combines both agreements in tabs is never exercised. Nothing in the app opens it, so a broken tab or a wrong page type would go unnoticed. We want test coverage confirming that choosing the privacy tab switches to the second page and that this page shows the privacy agreement.

The existing test in J122_J129_MeScreensTest taps the 《用户协议》 link and the privacy link in the info view. It then checks that PrivacyAgreementAct and UserAgreementAct open with the right titles. MyAgreementAct also shows both agreements, as tabs in a ViewPager (vp_data) driven by an indicator. Nothing in the code calls it, so the rig can never reach it by navigation. The only option is to open it directly with rig.open and a null extra. I'll append this to the same test method rather than add a new one, since it belongs to the same group of agreement screens.

The behaviour worth pinning down is tab selection. Clicking the "隐私协议" text in the indicator and letting the main looper idle should move the ViewPager to item 1. The fragment at that position should be an AgreementFg whose pageType is 2. To get it I'll go through the adapter's getItem, casting to MyAgreementAct.MyFragmentAdapter. That means the adapter class and the pageType field must be reachable from the test; I still need to confirm their visibility. Checking the current item alone would not catch a swapped fragment order, which is why the pageType check matters. The imports for MyAgreementAct and AgreementFg also have to be added.